When the rack eye registration dialog is recreated, for example after a screen rotation or after the process is restored, it forgets that the gateway was open and always comes back as closed. Users then lose their place in the registration flow. The dialog should come back in the gateway state it was in.

Right now onCreate in RackEyeRegistrationDialog reads assetScanCode from the arguments and sets the viewModel's gatewayId and qrCode from them too. Nothing restores gatewayOpen, so after recreation it probably falls back to its declared default. The arguments only carry the initial inputs. The ViewModel does keep gatewayId and qrCode across a configuration change, but it does not survive process death, and gatewayOpen is a field on the fragment, not in the ViewModel. So the right place for it is the fragment's saved instance state bundle. I will override onSaveInstanceState, call super first, and then put the boolean under the key "GATEWAY_OPEN".

In onCreate I will read it back with savedInstanceState?.getBoolean and default to false when the bundle is null, which is the case on the first launch. I still need to look at where gatewayOpen is used in the view setup, to make sure the restored value actually drives the UI. A test should recreate the dialog with the gateway open and check that it is still open afterwards. It should also check that a fresh dialog starts closed.